The activities cast every `findViewById` result by hand, for example `(EditText) findViewById(...)` and `((TextView) findViewById(...)).setOnClickListener(...)`. With the current SDK, `findViewById` is generic, so these casts are redundant. They clutter `onCreate`, cause lint warnings, and leave unused imports behind. I want them cleaned out of the sign-in screen and the other activities, with no change in behaviour.

In SignInActivity's `onCreate`, `mSgnInBtn`, `mSgnMail` and `mSgnPwd` are each assigned a `findViewById` result cast to `FloatingActionButton` or `EditText`. The click listeners on `forgotPassword` and `signUp` wrap `findViewById` in a `TextView` cast only to call `setOnClickListener`. Because `findViewById` infers its return type from the assignment target, the field casts add nothing. `setOnClickListener` is defined on `View`, so the listener casts are also unneeded. I can call it directly on the returned view. Dropping those two casts means `TextView` is no longer used anywhere in this file, so its import should go too. `EditText` stays, because the fields are still typed with it. I'm keeping this a pure cleanup and not moving to view binding, because that would touch every layout and is a much bigger change.

The same redundant-cast pattern appears in SignUpActivity, CountryListActivity, OrderActivity, SupportActivity and CurrencyActivity. I'll strip the casts there in the same pass. Their imports still need a check, since some of those types are probably still used elsewhere in each file. The compiler does not catch a mismatch between a field's type and the view in the layout. Beyond a build and a lint run, the only thing worth checking is that the forgot-password and sign-up taps still open `ForgotPasswordActivity` and `SignUpActivity`.